After a draw video ad is paused and then resumed, the next pause reports a show duration based on a start time of zero, which yields a huge, meaningless number. Every video path should report only the time played since the latest start or resume, so that duration analytics stay accurate.

In TTExpressVideoListener, onVideoAdPaused reports System.currentTimeMillis() minus drawAd.playStartTime and then sets playStartTime to 0. Only onVideoAdStartPlay sets that start time; the existing comment even says continue-play does not set a new start. So for start, pause, resume, pause, the second pause subtracts zero and reports roughly the epoch time in milliseconds. The simplest fix keeps the zero-on-pause logic and has onVideoAdContinuePlay set playStartTime to now, so each play segment is measured from its own beginning. I also update the pause comment to name both starting points. I prefer this to making pause skip reporting when the start is zero, because that would lose the resumed segment entirely.

The other draw video paths share the same shape: the TT feed listeners, KsInteractionListener's onVideoPlayResume, and the GDT onVideoResume in DrawVideoAdImpl. They all need the same change. A test should drive start, pause, resume, pause through each path. It should check that every ad_show_duration event carries a small duration, not an epoch-sized one.